Every Retrofit client in the app registers its RxJava call adapter through an unclear import, `d.r.a.a.a.f_2`, and its `a()` method. Nobody can tell what that is or keep it current. Each client should instead use the standard, documented RxJava 2 call adapter so that returning `Observable` from API interfaces keeps working.

Right now the Retrofit builder in `AudienceActivity` passes `f_2.a()` from `d.r.a.a.a` to `addCallAdapterFactory`. From the name alone I can't tell what that returns. The service interfaces here use `io.reactivex.Observable` with `Observer`, so what they need is the RxJava 2 adapter. The fix is to import `com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call `RxJava2CallAdapterFactory.create()`. Plain `create()` matches what the app gets today: a synchronous adapter, with threading left to `subscribeOn`/`observeOn`. `createAsync()` or `createWithScheduler()` would change that, so I'm not using them.

The same pattern appears in `MxAudioServers`, `AudioServers`, `CustomMeetingActivity` (Kotlin, two places) and `CommentActivity` (two places). All of them need the same swap, or the unclear import stays around. The build file probably needs the `com.jakewharton.retrofit2:retrofit2-rxjava2-adapter` dependency, and its version should be checked against the Retrofit version in use. A test should confirm that `HttpAPIWebinarApi` and `APIService` methods returning `Observable` still build through `retrofit.create` and emit the parsed Gson response.